In the favourites section of MainActivity, a person in the people tab can stop opening after the user goes to the search screen from the menu and comes back. Tapping a favourite person should still open that person's details, with the right person, after any return trip to search. This matters because favourites are a core way back to saved people.

The favourites test already checks that tapping "Tom Hallberg" in the people tab starts PeopleDetailsActivity with person id 70011. It never covers the case where another screen is created and destroyed in between. The other tests being extended make the same kind of round trip: a notification-opened MainActivity, a movie's cast member, a credit's movie. So the likely cause is something held across activities, such as a shared adapter or listener state, probably similar to PeopleAdapter.movies. Teardown of the later screen could clear or replace that state and leave the earlier screen's clicks dead. Which shared state it is still needs a look across the search code.

I'll pin the behaviour in the test first. It clicks the action_search menu item and builds SearchActivity from the started intent. It sets that activity up and destroys it, then clicks the person row again. The next started activity must carry the Parcelable Person with id 70011. The fix should make each screen keep its own click target rather than relying on state that a later activity can overwrite. The rotation check that follows in the same test must keep passing.